In the presenter factory, the web presenter (CommonWebPresenter) and the find presenter (FindPresenter) are built without the error handler. The factory fetches the handler from its provider but never passes it on, while InviteFriendsPresenter and the later cases do receive one. As a result, errors raised in the web and find screens have no handler to go through. Both presenters should get the handler the same way the other cases already do.

In the switch on switchingId, cases 0 and 1 call handlerProvider.get() and keep the result in a local named handler. Nothing reads that local afterwards. The comments there even admit the handler is "never assigned" or "only fetched". Case 2 does assign it, through the chained presenter.errorHandler = presenter.mErrorHandler = .... The cause is plain: the fetched value in cases 0 and 1 goes nowhere. The fix is to set presenter.errorHandler = handler right after the fetch in both cases. I keep the local instead of rewriting those cases to match case 2's chained form. That is the smallest change and leaves the order of the provider calls as it is.

Case 2 also sets mErrorHandler. I'm less sure about that field. I don't know whether CommonWebPresenter and FindPresenter expose an mErrorHandler, or whether they read only errorHandler. I still need to check their base class before deciding whether they need it too. For now I assign errorHandler only, since that is the field the cases share. The stale comments in cases 0 and 1 need rewording so they stop claiming the handler is dropped, and the one in case 2 so it stops saying the handler is stored only from that case on. A test should build each of the two presenters through the factory with a stub handler provider and check that errorHandler is that exact instance. It should also check that case 2 still sets both of its fields.